When loading favourites or compare info fails on the saved-cars screen, the error is not handled at all. The loading indicator can stay on forever and the user is never told. Failures should stop the loading state and show the user a message.

In SavedCarPresenter, the favourites stream from searchRepo.getFavoriteList() and the compare stream from compareRepo.getCompareInfo(vehicleType) are subscribed with only an onNext lambda. If either one emits an error, nothing consumes it. With RxJava that probably goes to the global error handler or crashes the app, and either way the view never hears about it. showLoading(false) is only called on the success path of the favourites subscription, so a failed fetch leaves the spinner showing.

I'll use the two-argument subscribe form and keep the success lambdas as they are. For favourites, the error handler turns loading off and shows error.message through showMessageDialog when the message is non-null. For compare info, there is no loading state to clear, so it only shows the message. I'll reach the view with view?. because the view may already be detached. A message-less error will then just dismiss the spinner without showing a dialog, which is acceptable. Tests should feed errors into both repos. They should check that the favourites error calls showLoading(false) and showMessageDialog with the message, and that the compare error shows the dialog without crashing.